The home screen's product list crashes when the first-page or load-more request is refused or fails. In that case the presenter delivers null, and the fragment does not handle it. The first-page refresh also has a second problem: tapping an item can open the wrong product or go out of bounds, because the fragment's own list is not updated with the new page. Failures should show the empty view, and taps should match what is displayed.

In the first-page callback, the fragment calls datas.size() straight away. When the presenter passes null after a refused or failed request, this throws. The load-more callback does the same thing. I add a null check in both places. On the first page, null is handled like an empty result and shows empty_view. On load more, null falls into the existing else branch; I only guard the condition and leave that branch as it is. There is a second bug in the first-page path. It calls shopListAdapter.setDatas(datas) but never touches the fragment's list. Load more does append to list, and the tap handler reads from list, so after a refresh the positions no longer match. I clear list and fill it from the same page before handing it to the adapter. I prefer this over making the tap handler read from the adapter, because it keeps the existing ownership of the data. The NoTitlePagerAdapter import now points at the core package. Only the import line changes for it, so the class has probably moved there, and I should check the other users of it.

Tests should cover four cases. A null first page shows the empty view and keeps the old items, without crashing. A null load more does not crash. After a refresh, tapping position 0 resolves to the first item of the new page. After refresh plus load more, list matches the adapter's contents.